When the walk over the library nodes in BackendSimulatorTraverser is cancelled, the cancellation is swallowed. The node is quietly dropped and the walk carries on as if nothing happened. A cancelled walk should stop, surface the cancellation to the caller, and leave the library's roots untouched rather than half-rewritten.

Today the catch block in the traverser treats every Throwable as a bad node. For anything that is not a CancellationException, it rethrows when crash_on_bad_proto_traversal is set, and otherwise tracks a ProtoTraversalErrorEvent and returns. A CancellationException falls through to a bare return. That makes it look like any other dropped node: the caller never learns the work was cancelled, and the remaining siblings go on being visited. The fix is to rethrow the cancellation instead of returning, so it escapes the traversal. The non-cancellation path stays exactly as it is, with or without the crash flag. I also need to reword the comment, since "any thrown node is dropped" is no longer true for cancellation.

A test should cancel inside writeVisit at the first family. It should then check three things: the caller sees a CancellationException, only that first node was visited, and the builder's rootNode_ still equals the original. That last check rests on the roots probably being replaced only after a walk finishes, which is worth confirming in the code that writes the result back.